The outing action handler no longer compiles against the current app code. It still uses the old request queue and request builder, reads the ride's id under a name the ride model no longer has, starts the old rides job, and passes its states to the duties and tents helpers as types those helpers do not accept. Saving a location, toggling a meal, assigning a member to a patrol, moving a passenger between rides and deleting a tent all go through this handler. Each of them needs to build and behave exactly as it does today.

The handler switches on a variant. Variant 0 saves a location. It builds a single request of kind "location_save" with seven fields. target_id is null when no location is chosen. Only the name goes through q9.p_2.Z first. The handler queues the request and then calls onDone.a() without waiting for a reply. Variant 1 submits a SetMealVisibleAction through DutiesScreenKt.submitOnce. Variant 2 clears firstState and then submits an AssignMemberToPatrol. Variant 3 builds action=move, passenger_id and vehicle_id fields and launches a job on the scope. The default branch clears firstState and runs a DeleteTent through TentsUi.runOnce.

Several of these calls point at APIs that have moved. Variant 0 still goes through RequestQueue and OutingRequests. It also holds RequestQueue.INSTANCE, OutingRequests.entries and FormEntries.entries in locals that nothing reads. The ride model now exposes its identifier as rideId, which the ride delete job also reads, so ride.id is stale. The move job is still the unclear i4.s_2 class. Its replacement is a rides save job in outing.ui that takes the same arguments: the fields array, the event id, four states and a continuation. It sends the fields to the rides save request. RideActionLambda needs the same switch for its unseat action.

For variant 0 I build the operation with SyncPayloads.buildOperation and hand it to GearRepository.enqueueOperations. I keep the same id, the "location_save" kind and the same fields array. The order has to stay as it is: enqueue first, then onDone.a(). The dead locals go away, since they only held singletons and enum entries that nothing used.

Variants 1, 2 and the default compile badly because submitOnce and runOnce take androidx MutableState parameters, and the handler passes its states typed as o0 states. I could change the helpers' signatures, but other callers use them too, and RideActionLambda is already moving to explicit MutableState casts at its runOnce call. So I cast at each call site instead. The new job file notes that every state the runtime creates is also an androidx MutableState, so these casts should hold at runtime. I keep the argument order as it is, including outingId between the third and fourth states in runOnce. firstState is still cleared before the call in variant 2 and the default branch.

On edge cases, the null-location path must still send a null target_id and not fail. The new rides job turns each field's name into a String when it builds its request. That is fine here, because every name is a literal: "action", "passenger_id" and "vehicle_id". The vehicle id now comes from rideId, and it has to be the same number the ride delete job sends, or moves would target the wrong vehicle. I still need to check that nothing else in this file reads ride.id or refers to the old job class.

A test should check four things. First, a location save queues exactly one operation, of kind "location_save", for the outing id, with target_id null when there is no location and the name passed through q9.p_2.Z, and it queues that operation before onDone runs. Second, a passenger move sends action=move, the passenger's id, and the ride's rideId as vehicle_id. Third, the meal, assignment and tent-delete paths reach submitOnce and runOnce with their states in the same order as before. Fourth, the assignment and tent-delete paths clear firstState first.